Two small readability problems sit in the slider setup of ProfileManagerScreen, and I'd like them tidied with no change in behaviour. The render distance label wraps its rounded value in a redundant Integer.toString cast. The percent slider's formatter names its parameter "slider" even though it receives a fraction, not a slider.

The render distance slider's label formatter casts Math.round(value) to int and passes it through Integer.toString before appending " chunks". That is unnecessary, because string concatenation already turns the long from Math.round into text. The value range is 2.0 to 32.0, so the long and int forms print the same digits and the label reads the same. Doing it in one step removes noise. I leave the setter lambda alone: it still needs the (int) cast to store into draft.renderDistance.

In percentSlider, the formatter lambda's parameter is called slider, but it is the double passed to the formatter. Going by the 0.0 to 1.0 bounds and the multiply by 100, it is probably a fraction. Renaming it to fraction matches what it holds. Both edits are local and change no output, so nothing else needs updating. A quick check is enough: the label for 8 still reads "8 chunks" and 0.5 still reads "50%".